The activation panel still takes its indents and vertical gaps from the old LayoutMetrics helper, while the preferences and option panels are moving to the theme's metrics. The result is a dialog whose step labels, key field and info area are spaced by different rules from the rest of the application, and which will not follow the theme if its spacing changes. I want this panel's indentation, row gaps and section gaps to come from the same theme metrics the other dialogs use, so it looks consistent and the old helper can eventually go away.

The panel builds its content with a GridBagLayout and sets insets by hand for each row. The left indent of the descriptive labels comes from LayoutMetrics.getIndent().width. The top gap above the key field and above the info text area comes from LayoutMetrics.getRowGap().height. The top gap before the second and third step labels comes from LayoutMetrics.getSectionGap().height. Those are static calls on the old style helper. Sibling panels such as GeneralPreferencesPanel, CheckToggleOwner and ImageOptionsPanel are switching to ThemeMetrics.getInstance(), so this panel is one of the places left behind.

I map each old metric to its theme equivalent by role, not by name. Row gap maps directly to ThemeMetrics.getRowGap().height. Section gap becomes getSectionSpacing().height, which is the same mapping the other panels use. The old indent has no same-named getter. The closest role is the left inset used for sub-headers, getSubHeaderInsets().left, because these labels sit indented under a numbered step label. That is what a sub-header inset is meant for. I could cache the instance in a static field, as CheckToggleOwner and GeneralPreferencesPanel do, but the other panels call ThemeMetrics.getInstance() inline at each use site. I do the same here so the panel stays consistent with them and has no extra field.

Edge cases are mostly visual. ThemeMetrics may return different pixel values from LayoutMetrics, so the dialog's spacing can shift slightly. That is the intended effect, but I should look at the dialog afterwards. The insets object is reused across rows, and insets.left and insets.top are reassigned or reset to zero between rows. I keep that pattern unchanged so a new value cannot leak into a later row. The number-label rows still set left to 0, and only the text rows pick up the sub-header indent.

The file needs an import of com.lorrodor.shasta.laf.ThemeMetrics. I need to check whether a LayoutMetrics import, or any other LayoutMetrics use, remains in this class. If none is left, the import should go, as it did in the other panels. Other callers of LayoutMetrics across the project still need a look before the helper can be retired.

A test should open the panel and check that the indented text labels get a left inset equal to ThemeMetrics.getInstance().getSubHeaderInsets().left. It should also check that the section rows use getSectionSpacing().height and that the key field and info area rows use getRowGap().height. The step-number labels should keep a left inset of 0. Both dialog variants need covering, since the first label's text depends on whether the target is an ActivationDialog, and the layout must be the same either way.